When the Koin container is started from the callback in CallbackDispatcher, the code casts in two places: to a raw List before adding Application to a definition's secondary types, and to ConcurrentHashMap before logging the loaded definition count. These casts add noise and hide the real types. The goal is for the startup path to use the fields' own types directly, with no change in behaviour.

In the startup path, CallbackDispatcher appends the Application class ref to definition.secondaryTypes through ListOps.plus, and first casts that field to a raw List. Later, when info logging is enabled, it reads container.registry.definitions and casts it to ConcurrentHashMap so it can log the definition count. Both casts only make sense if the declared field types are wider than what the code needs. With other files changing too, I expect secondaryTypes to be typed so that ListOps.plus accepts it as is, and registry.definitions to be declared as a ConcurrentHashMap. If so, both casts are redundant and I can simply drop them.

I keep the statement order as it is. The existing comment depends on it: Application must join the secondary types before its index key is registered with override allowed. I still need to confirm the declared types of secondaryTypes and definitions, and check that ListOps.plus takes that type without a cast. A test should pin down that the loaded-definitions log message and the Application override still behave as before.